The scaled-resolution hook in AnnotationHooks stores the result of mc.func_152349_b() in a local named `flag`. Its comment only restates the condition, so a reader can't tell why odd scales get reduced. Give the variable and comment a name that says what it means, and keep the behavior exactly the same.

The hook sets width and height on the instance and starts field_78330_e at 1. It reads mc.func_152349_b() into a boolean called `flag` and reads the GUI scale setting from field_74335_Z. It then raises the scale in a loop. Finally, if `flag` is true and the scale is odd and not 1, it drops the scale by one. The existing comment just repeats that condition as "when flag is set". That call is the unicode-font check, which is probably why the scale is kept even: unicode glyphs render badly at odd scales. The name `flag` hides that reason.

I'm renaming the local to `unicode` and rewording the comment to say that in unicode mode an odd scale above 1 drops by one. I'm renaming rather than inlining the call so the condition stays readable. The expression, the branches and the scale bounds stay identical, so the result should match for every combination of setting and unicode state. No other code refers to this local, and there is no behavior change to test beyond confirming it still compiles.